Several shared fields in the starter service have names like counter1, flag1, javaObject and flag6 that say nothing about their purpose. Their meaning is only clear from reading every activity that uses them, which makes the sync-info dialog and list-row sizing code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the starter service holds counter1, which main's activity_create sets from lbltableedit's text size and the list activities use as the text size of each row's icon labels. It also holds flag1, initialised to True, and the javaObject/flag6 pair. javaObject keeps the Msgbox2Async dialog for time synchronisation, and flag6 says whether that dialog is open. The Common.Not(flag6) check stops a second dialog from opening. flag6 is cleared on a positive result or by _infomsgboxclose, which calls "cancel" on javaObject. So nothing is broken. The only need is readability, and the comments at each use site exist mainly to explain what these opaque names mean.

I'll rename counter1 to iconTextSize, flag1 to simpleLapFormat, javaObject to infoMsgbox and flag6 to infoMsgboxOpen. The types and initial values stay the same: 0, True, a new JavaObject and False. I'm leaving counter2, flag5 and text1 alone for now, because I haven't pinned down their roles. Every reference has to move at the same time, including main, mstarttable, mstarttableextra and probably other activities, or the build fails. Some comments in mstarttableextra still mention _flag6 and need updating. Where flag1 is read elsewhere still needs a look. A test should confirm that only one sync dialog opens at a time, and that it can reopen after OK or after _infomsgboxclose.